The ladder-climbing part of the toggle sneak module is out of step with the rest of the client. Its tick handler still refers to the game instance, the movement key bindings, the player's horizontal-collision flag and the stage-50 client state by names that no longer match what those classes offer, so the module probably fails to build. Bring the handler in line with the current names so it compiles again. The behaviour must stay the same: a small upward push near a ladder block while a movement key is held, and the same climb speeds as before.

When the module is enabled, onTick reads the four movement keys through Minecraft2.getInstance().gameSettings.keyBindForward, keyBindBack, keyBindLeft and keyBindRight. If one is held and the player is not on a ladder, it checks the block one level up for block id 65 and sets motionY to 0.2. After that, if the player is on a ladder, forward is held and the player is pressing into a wall (collidedHorizontally), it sets motionY to 0.13 or 0.27 depending on ClientState.state50.isEnabled(). Those accessor and field names are the problem. The code around it uses getMinecraft() on the game class, keyForward and its siblings on the settings, isCollidedHorizontally on the player, and a stage50 state checked with isActive(), so the old spellings probably no longer resolve.

The fix is to rename each reference and keep the logic as it is. BaseTask already takes the game from FontRenderer.getMinecraft() and now exposes it as mc (and as game) alongside minecraft. I am switching the lines I touch to mc.player, as KeyboardTask and FakePlayerTask do. The posX, boundingBox and posZ reads still go through this.minecraft. That is harmless because mc is the same object, so rewriting every line is not needed. For the stage check I use isActive(), which BaseTask adds as a plain alias of isEnabled(). Whether stage50 is a BaseTask should still be checked.

The branches, the ladder id 65 and the motion values 0.2, 0.13 and 0.27 all stay exactly as they are. Other files still referring to keyBindForward or state50 need a look, since KeyboardTask and SwimBehavior still read keyBindJump and keyBindSneak. A test should confirm the module compiles. It should also pin the resulting motionY for each case: no key held, forward against a wall on a ladder with stage50 active, and the same with it inactive.